Across the divination and reader screens, the code performs null checks and equality tests through calls on an oddly named helper, n4.i_2, such as f, c, a and e. It also returns z3.m_2.a as the unit value. These names say nothing about what they do, which makes the screens hard to read and review. The project wants these call sites to use the standard, self-describing Kotlin runtime helpers and Unit instead, with no change to runtime behaviour. That way a reader can see at a glance whether a line checks a parameter, checks an expression result, or compares two values.

Today this file runs its null and equality checks through n4.i_2. There are three kinds of call. createLazy, the extracted-text builder and RecordDetailScreen call n4.i_2.f with a value and its parameter name, for example "initializer", "onBack", "onOpenHexagram", and "<this>" for fullText. The bundle helper calls n4.i_2.c on the array component type before it tests assignability. The composite-hash block calls n4.i_2.a to compare composer.I() with the boxed hash, and only calls a0.q_2.m when composer.O is set or the values differ. From the messages and how they are used, f looks like a parameter null check, c a plain null check and a a null-tolerant equality. Other files also use n4.i_2.e with messages like "toString(...)" and "substring(...)", which look like expression-value checks.

The need is readability, not a bug. The opaque helper names hide intent, so I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for f, checkNotNull for c, areEqual for a, and checkNotNullExpressionValue for e, with the same argument strings. In the sibling lambda classes, z3.m_2.a returns become Unit.INSTANCE. I'm choosing the real Intrinsics calls over wrapping n4.i_2 in local helpers, because the standard names are what every Kotlin reader already knows, and a second layer of wrappers would just add indirection.

The risk is in the exact semantics. areEqual must stay null-safe and keep the negation, so the hash is still written when composer.O is true or the values differ. checkNotNull on componentType must still come before the Parcelable branch and the String-before-CharSequence ordering. The messages such as "$this$Card" and "<this>" must stay byte-for-byte the same. I'm assuming the mapping from f, c, a, e and m_2.a to their Intrinsics and Unit counterparts is one-to-one. That still needs a look against n4.i_2 and z3.m_2 before I rely on it everywhere. createLazy still builds z3.k_2, and that stays as it is.

Each touched file needs the Intrinsics import, and Unit where unit values are returned. That covers ReaderScreenKt, TranslateCard, CardContentLambda2, ChangeLineCard and ComposeContent, plus any other remaining n4.i_2 users, which I should search for. Tests should pin down three things. Passing null for onBack or the initializer still throws with the parameter name. The hash write still happens only when composer.O is set or the stored value differs. bundleOf still routes String[] to putStringArray.